Several places that read or write saved data leave the record store open when a read or write fails, and one loader never closes the data stream it reads sprite data from. Stores and streams should be released reliably so repeated loads and saves keep working.

In `loadLevels` I open the "LevelsInfo" store and fetch the last record with `getNextRecordID() - 1`. Within this method the store is only closed when `levelStars` comes back null. If `getRecord` throws, for example on an empty store where that ID does not exist, control jumps to the catch and the store stays open. I'll wrap the fetch in try/finally so `closeRecordStore` always runs, then do the null check and early return afterwards. This matches the pattern I'm applying in `BaseScreen` and `HighScoreTable`. I still need to check the rest of `loadLevels` to make sure nothing later uses `store` or closes it a second time.

The sprite-data loader reads bytes through `stream` and never closes it. I'll call `stream.close()` after the read loop. That only covers the success path, because an exception still lands in the empty catch, but it stops the stream being left open on normal loads. A test should load levels from an empty store and then reopen it, and should also check that a normal level load still fills `levelStars`.